Several toast messages pass a bare literal 0 as the display duration. This covers the star room's channel-join, purchase-success and gift-failure messages, plus the phone-binding and image-picker screens. A reader cannot tell whether 0 is a duration, a flag or a mistake. The calls should state their short duration by name, as other toasts in these classes already do, while behaving exactly as before.

In StarRoomHandler, handleMessage builds four Toast.makeText calls with 0 as the third argument. They cover the channel-login success in case 2, the two buy_success messages built from userGiveGiftResp.getGoodsName(), and the send_gift_fail message. Android's Toast.LENGTH_SHORT has the value 0, so these already show as short toasts. The problem is only readability. Elsewhere, for example in RemovedBoundPhoneDetailBindClick, the code already uses Toast.LENGTH_LONG by name, and the bare 0 sits oddly beside that.

I'll replace each 0 with Toast.LENGTH_SHORT. Runtime behaviour stays the same because the value is identical. I'm not switching any of these to LENGTH_LONG: nothing asks for a longer display, and that would change what users see. The same pattern appears in the phone-binding click listeners and in YayaChooseImageActivity, so those should be updated together. A project-wide search for makeText calls ending in a literal 0 would catch any I miss. No new behaviour needs testing. A lint check or review confirming that no makeText call passes an int literal is enough, plus a quick manual check that the messages still appear.